The contact-us view model no longer builds against the current helper and library APIs. The feedback form builder, the global sign-in call and the log utilities have all moved to new parameter and accessor names. The feedback builder's parameters now match the fields the backend receives. Until the view model follows these, the contact-us module cannot be compiled or tested. The give-us-feedback, token refresh and log upload flows should work again with the same values as before. Each value must land in the field it was meant for, and tests should cover this.

The view model still calls the feedback body builder with the old parameter names: emailAddress, phoneNo, description, patient_id, ratingValue, images, source, category and isRecall. It also passes the contact method "phone" by position. Other callers, such as the test fake, used yet another set of names (photoList, contactReason, topic, channel) for the same trailing arguments. The names had clearly drifted apart. The builder now uses the wire-field vocabulary: email, phone, message, alignerNumber, contactMethod, rating, selectedImage, feedBackType, fromWhichFragment and consumerComplaintSubType. I am moving this call site over to those names.

The mapping needs care because a rename can quietly swap meanings. The "patient_id" preference goes into alignerNumber. The user's message goes into message. The fixed screen string "ContactUsGiveUsFeedBack" becomes fromWhichFragment. The feedback type becomes feedBackType. The fixed empty value that was isRecall becomes consumerComplaintSubType, and I will reword the comment to say "screen name" and "complaint sub type". I am naming the "phone" argument contactMethod instead of leaving it positional. Positional arguments mixed with named ones are the easiest way for a reordering of the builder to put a value in the wrong slot without the compiler noticing.

There are two smaller API moves. The sign-in interactor's parameter is now region rather than buildRegion. The log file is read through getLogFile() instead of the logFile property. The when over the sign-in NetworkResult handles Success, NetworkError and one other case. It probably no longer covers every variant of that result type, so I am adding an empty else branch to keep it compiling. Unhandled variants then simply post nothing, which matches the old behaviour for anything outside those branches. The repository's endpoint lookup also has to switch from the backticked val key accessor to feature, and the fake request body has to use the new builder names.

A test should drive the view model through a recording service with real preferences. It should check what the give-us-feedback submission carries: the stored email, "phone" as the contact method, the fixed screen name, the chosen feedback type and an empty complaint sub type. Another test should check that a successful sign-in posts a true accessTokenSuccess event.